The connector class has a flag named "secure" that actually means "this connector may move to another port if its configured one is taken". It has nothing to do with TLS, and the connector's TLS nature is tracked separately. The host getter also has an odd "2" suffix. The startup code in WebListener reads as if it separates plain and TLS connectors, which misleads anyone maintaining or extending it. Please give these names their real meaning throughout the listener and connector code, with the same startup behaviour and log output, and clear out the leftover unchecked casts and magic numbers nearby.

WebListener's startup splits the incoming connectors into two groups: those whose `isSecure()` returns true and the rest. The first group is set aside and processed after the others. For each such connector it starts a port search at the configured port, or one higher in recovery mode. It calls `findFreePort`, and if that fails it throws an IOException naming the protocol, port and bind address. It then checks the resulting port against every connector already accepted. A clash requires the same port and the same host, with null matching only null. On a clash it bumps the search port and tries again, up to 65535. The comments say "plain connectors first, secure ones appended", but `ServerConnector2` documents the flag as "true if a port change is allowed". `findFreePort` returns false immediately when the flag is off. The flag is therefore about port autodetection, not encryption, and the name is simply wrong.

The real TLS distinction lives in the protocol string, which the two constructors set to "secure" or "plain". A comment there says getBaseUrl compares that exact string, so the protocol value must not be touched. Only the boolean field, its constructor parameters, the javadoc and the accessor get renamed, to `autodetectPort` and `isAutodetectPort()`. I am renaming rather than adding a second accessor, because keeping `isSecure()` around would preserve the confusion I want to remove. In WebListener the grouping comment, the list name, the loop variable and the recovery-mode comment all become about fixed-port versus autodetect connectors. The comment that hedged with "presumably" can state plainly that `findFreePort` updates the port when it finds one.

`getHost2()` becomes `getHost()`. It has callers in the conflict check, the "Waiting for … client requests" status line and the BindException message here. `JettyWebServer` also uses it where it decides whether to call `setHost` on the Jetty connector, and I rename its local variable to match. I still need to search the rest of the project for any other callers of either old name before removing them.

While I'm in the file I'll tidy a few nearby things. The upper bound of the port search should use a shared maximum-port constant from WebConfig instead of the bare 65535, so the limit is defined in one place. The loop condition stays inclusive (`<=`). The cast of `MultiException.getThrowables()` to `List<Throwable>` is probably unnecessary with the Jetty version in use. Dropping it lets the `java.util.List` import go. The StringBuilder in `logStartupFailure` is named `connectingPort` but holds the whole message, so it becomes `message`. The text it builds, including the brackets for multiple connectors and the " at host" suffix, must come out identical.

The edge cases are all behavioural invariants that the rename must not disturb. A TLS connector whose flag is off must still be placed among the fixed connectors and never moved. A plain connector with the flag on must still be searched and placed after the fixed ones. The host comparison must keep treating null hosts as equal only to each other. Recovery mode must still start the search one port higher. A failed search must still abort startup with the same IOException wording.

A test should build a fixed connector and an autodetect connector on the same port and host. It should check that the autodetect one ends up on a different port and is ordered after the fixed one. With different hosts, the autodetect one should keep its port if that port is free. A fixed connector whose flag is off should report `findFreePort` as false. The startup log and bind-failure messages should match their previous text exactly.